The interactive driver that runs the app from typed commands cannot exercise notifications. The user can neither tap a posted notification nor reply to one from its reply field. There is also no way to send the app to the background, which is the situation in which most notifications arrive. Notification flows can therefore only be checked in unit tests, not tried by hand. The console should offer these actions, and the usage text should list them.

Today the command loop in StartApp reads a line, splits it into words, and dispatches to AppDriver methods such as click, type, push and pick. It prints USAGE for anything it does not know. The tests tap notifications by sending contentIntent directly and build the reply intent by hand. They background the app by calling callActivityOnPause, which never stops the screen. I am moving those actions into AppDriver as notification(n), answer(n, text) and home(), with front() to undo home. The console and the tests then drive them the same way. Here I only need three new cases. notification and answer parse an index into the notifications list, and answer takes the rest of the line as the text, as type already does.

The subtle part is returning from the background. After home, any ordinary user command like click or back means the user reopened the app, so I call app.front() first. push, show, notification, answer and home must not bring the app forward. Pushes and replies arrive while the app is away, and a tapped notification resumes through open() on its own. A test should pin down that push after home still yields the background notification path.